Several small bugs in the game levels show up during play. Foxy starts a row too high on the infiltration map. When more than one shot is in flight, they do not all move together on each tick. A guard facing up does not notice Foxy standing just above it. In the Assassination round, the aim or lock icon is not drawn at the map offset the people use, so it looks misplaced. I want each of these to behave correctly and to be covered by tests that step a level directly, without relying on the game loop.

The start position comes from PlayerSprite2.spawn. It splits the start cell into a column and a row by taking 32 off at a time. Right now n starts at 0 and only counts passes that leave more than 32. That makes every row one too low, and it also misses an exact multiple. Cell 130 gives n 3, so y is 72, when the cell is really row 4, column 2. To fix it, the first pass counts as row 1 and each further pass that leaves 32 or more adds a row. Cell 130 then ends at y 96, with x still at 48, which the existing test already checks. Creature has the same style of row loop with a strict greater-than, and it needs the same boundary fix. In the same class, the facing-3 frame for mode 1 also needs a look; 52 looks like the right id there.

The projectile trouble is partly in the cleanup loops at the end of the InfiltrationLevel update. Each loop removes entry i from projectilesToRemove or enemiesToRemove and then increments i. That skips every other entry, so some spent shots or dead enemies stay in the lists into the next tick. I could walk backwards instead, but the least disruptive fix is to step i back after each removal. LevelScreen has the same loop for spentShurikens, so it gets the same fix. I still need to confirm that the per-tick movement path actually moves every shot. The test will settle that: fire two shots down from x 400 and x 500, far from everyone, starting at y 60. After one tick, both should be at y 68.

The draw-order sort in InfiltrationLevel uses this.cameraX as its inner counter. So whatever camera offset was set before the sort is lost, and anything drawn afterwards with cameraX is shifted. A local loop variable fixes that. The comment saying cameraX doubles as the counter goes away. While I am here, the loadStep comment claims load() must run first, but the canvas actually calls loadStep before load(). I'll reword it to say a new level, or load() of the previous one, leaves index and cameraY at 0.

For the Assassination aim, the people are drawn at y minus (scrollY minus cameraY). The aim has to use that same offset, and the rendering of the target in LevelScreen probably needs adjusting to match. A test should build a LevelScreen on menu index 4 and load it step by step. Then it runs initLevel, resetLevel and one update, and renders into a 176 by 208 image. The map is 192 px tall, so cameraY should be 8. Using the target Rect, the scroll, cameraX and cameraY, plus the 5 and 25 offset used when enemySpotted, the test computes where the 20 px icon should sit. It then samples a pixel near the icon's bottom rows and expects 0xFAE65A, the colour of either icon.

For the guard, the test sets its facing to 0 (up), moves it and its hit box to x 300 at y 60, and puts Foxy at y 30, inside the 47 px above its feet. After one step the guard should be jumping. That pins down vision upward at close range, which is where the boundary errors above would bite.

On the test side, the setup for a standalone map 1 InfiltrationLevel is now needed in two places. I'll pull it into a private helper that waits for the title, sets menuIndex, builds the level, runs loadStep to 100, then load and reset. The doc comment moves onto the helper. The existing map test also gains an assertion on Foxy's starting y.